The estimate renderers (the two-point, three-point and base estimate classes) are full of explicit casts to EstimatePoint every time they read from estimateData.points. The list's element type already carries that information. These casts add noise, hide whether the collection is properly typed, and make the drawing and index-shifting code harder to read. The reads should be clean, with no change in behaviour.

In ThreePointEstimate the draw path takes the first three entries of estimateData.points as point1, point2 and point3. Later it loops over count points for the filled markers, and every one of those reads casts to EstimatePoint. EstimateRenderer does the same in its shift logic and in refreshLabels. TwoPointEstimate does it too. The casts compile without a warning even where they are redundant. Since the list is typed for EstimatePoint elements, they are redundant, and probably left over from when it was a raw List. So I'll drop them at every get() call site, including the inline ones like the .index read in the correction loop and the resolveIndex call.

I'm not touching the surrounding logic. The index shifting, the bar-center and valueToPixel mapping, and the paint style swap all stay as they are. There's no runtime change, because generics erase to the same checked cast the compiler inserts. Before I do this I need to confirm the declared type of estimateData.points really is a generic list of EstimatePoint. If it is raw or a wider element type, removing the casts won't compile. A test here is mostly compilation, plus a rendering check that the two- and three-point estimates still draw and shift the same way.